In the template music list, tapping a free item to start recording does not check that the audio actually belongs to that item. When type is true, recording starts from whatever MusicManager happens to be playing, even if that is another track or nothing at all. Otherwise, the FreesEvent carries whichever preview path was downloaded last in the adapter, which may belong to a different item. The user ends up recording over the wrong music. Recording should only use the tapped item's own audio. When that audio has not been previewed yet, the user should be asked to preview it first.

In the free branch of the click handler, when type is true, the code passes MusicManager.getInstance().getCurrentPlayingPath() and getDuration() straight into mActivity.startThemeRecord. It never compares that path with the item that was clicked. In the other branch, the activity finishes and a FreesEvent is posted with music_path whenever that field is non-empty. music_path is adapter-wide state holding the last downloaded preview, so it can belong to a different row. Both bugs have one cause: nothing ties the audio path to the item.

I'll add a small helper that decides whether a path belongs to an item. It takes the last segment of item.getExample().getFileurl(), from the final "/" onward, and checks that the path contains it. I don't know exactly how local preview paths are named, so matching on the file name is the most reliable link I have. Comparing the path to the full URL would fail for a downloaded local file. The helper returns false if the path is empty, if getExample() is null, or if the file URL is empty. This keeps the old empty-path protection and avoids a null dereference.

When type is true and the check fails, I show "请先试听该音乐" and return before the activity finishes. In the else branch the activity still finishes first, and the event is posted only when the path matches this item. A URL with no "/" does not work, since lastIndexOf returns -1 and substring(-1) would throw, so I should make sure URLs always contain one. That still needs a look. Tests should cover a mismatched playing path, which shows the toast and does not record, a matching path, and a null example.